In the ringtone player, after I move to another ringtone from the player screen, file actions such as saving or setting the ringtone probably still apply to the ringtone I first opened. They should always apply to the ringtone that is currently shown and playing.

In both places where the player moves to another position, the code updates Pos, the name, album and artist labels, and Path. It then creates a new MediaPlayer and runs Preparing. It never touches rfile, which probably still points at the local file for the ringtone the activity was opened with. Any later use of rfile, probably the download or set-as-ringtone check, therefore works on the wrong file. I should confirm where rfile is first set and where it is used.

I'll rebuild rfile in both handlers, right after Path changes. It is a File under FolderPath named after the last segment of Path. If Path has no '/', lastIndexOf returns -1, so the whole string is used as the name. I'd rather not keep a second copy of that naming logic that can drift. I'll check that it matches how rfile is built on open. A test should use openPlayer on one row, move to the next ringtone, and check that the file action targets that ringtone's file name.